When a user activates an inactive card and confirms with the OTP, the app returns to the home screen, but the success dialog with the server's confirmation message never appears. The user gets no feedback that the activation worked. After a successful activation, the success dialog showing the server's message should stay visible over the home screen. Its button should close the dialog and leave the user on home. The case should also be covered by a test.

In CardActiveFragment, cardStatusChangeSuccess dismisses the OTP dialog and builds a SuccessFailDialog with the message. It shows that dialog on getChildFragmentManager() and then calls navController.navigateUp() at once. The child fragment manager belongs to the fragment, and navigating up tears the fragment down, so the dialog goes with it before the user can see it. One option is to navigate only after the dialog is dismissed. That would change the flow the screen already has. A simpler fix is to show the dialog on the activity's getSupportFragmentManager(), so it outlives the screen and sits over home. I'll add a comment saying why. One thing still needs a look: the dialog keeps CardActiveFragment as its owner, probably for a callback. When tvGoToHome is pressed after the fragment is gone, that callback must not use a dead fragment or navigate a second time.

The test in CardJobsTest should mark the debit card INACTIVE on the fake server. It then goes through card services, card activation, picking the card, and the OTP dialog, and waits for the nav destination to be mainFragment. At that point it should pin down four things. A SuccessFailDialog is found on the activity's manager and is showing. Its decor view contains "has been activated.". Tapping tvGoToHome removes it. The destination is still mainFragment afterwards.